The timeline drawing in OrderTimelineDecoration's onDrawOver is hard to read. The local names don't say what they hold. `c_count` breaks Kotlin naming style. `it` is used as an ordinary variable, which looks like a lambda parameter. `nodisplay` hints that something is hidden, but it really records that the pass has hit a dark item. I want clearer names so the line-colouring logic can be understood and maintained. The drawing itself must stay exactly the same.

In onDrawOver, I loop over the RecyclerView's visible children and look up each child's data from the OrderTimeLineAdapter. A light item adds its circle to pathLightCircle, and any other item adds to pathDarkCircle. Segments from the previous point go to linePath or grayLinePath, and a boolean picks between them. That boolean is never reset within a pass. Once a non-light item appears, every later segment is gray, even between light dots. The comment above it already says this, but its name, `nodisplay`, says the opposite of what it means. It reads as "don't display" when it actually means "we have reached a dark entry". I'm renaming it `reachedDark` so the name and the comment agree.

While I'm here I'm fixing two more names. `c_count` becomes `childCount`, the usual camelCase, taken from parent.childCount. The loop's data value `it` becomes `entry`, so readers don't confuse it with an implicit lambda parameter. All three are locals inside onDrawOver, so nothing outside this method has to change.

I'm only renaming. I'm not touching the sticky behaviour of the flag, and I'm not reworking the `lx != 0F && ly != 0F` checks. The loop bounds, the branch conditions and which path each segment joins all stay the same, so the rendered output should be identical. A test, if one is worth writing, should draw a light, dark, light sequence and check that the segment after the dark item still lands in grayLinePath. Rendering should match what it was before.